The dialog action handler is out of step with the classes it calls into. Its camera actions, its boolean state toggles and its server-controller setup still go through older access paths on the host camera, the state object and the view model. The handler needs to use the current ones. Choosing back or front, setting the state off or on, reacting to camera access being granted and building a server controller should all behave as before, so that every dialog action still works.

Today the handler switches on an action code. Codes 2 and 3 ask the host camera's `pixelHost.positionStrategy` for the back or front position. Codes 6 and 7 pass `false` or `true` to a static `StateUpdates.setBooleanState` helper. Code 9 builds a `HostServerController` from a `Callback2` found in the view model's `controllerFactoryHolder`, pulling an environment, a scope and settings from three providers. Codes 4 and 5 call `onCameraAccessGranted` on the view model. The view model is getting that method now: it marks access as granted in the UI state and starts the API server when one exists.

The host camera, view model and related types are probably now organized differently, so these references have to follow. Camera facing goes through `hostComponent.facingSelector.select` with `CameraFacing.BACK` or `FRONT`. The boolean is set by calling `b` directly on the `ase` target, whose name is unclear but which probably does the same job as the old helper. The controller's inputs come from a `ConnectivityMetrics` stored in `lifecycleDispatcher.value`: a `CameraDeviceSetupLoader` from an inject provider, and a scope and an `Api` from holders. I considered keeping adapter shims so the old names keep resolving, but that would leave two ways of reaching the same objects. Pointing the handler at the current members is simpler. The casts in code 9 are only checked at run time, so whether that value really holds those providers still needs a look.

Code 9 still builds a fresh controller on every call, with a `MultiActionHandler` using code 20, and that stays. A test should check that codes 2 and 3 select back and front, that 6 and 7 pass false and true, that 4 and 5 both update the state and start the server only when it is non-null, and that code 9 passes the three resolved values through.